In the complex display dialog, the mouse listener for both the okay and cancel buttons is called okButtonListener, even though the cancel button uses it as well. Anyone reading the button setup could assume that cancel has its own listener elsewhere, or that cancel clicks go down the okay path. The name should say that one listener serves both buttons. Behaviour must not change.

Right now the dialog creates one DialogButtonListener, built with this dialog and (byte) 0, and stores it in a local called okButtonListener. That same object is attached to okButton and to cancelButton. The comment above the cancel button already says one listener serves both and tells them apart by event source, so the name conflicts with the code next to it. I'm renaming the local to buttonListener. I considered two separate listener instances with different byte arguments, but that changes behaviour and would need me to know what the byte parameter means inside DialogButtonListener. I haven't checked that, so I'm keeping the single shared instance.

The change is local to this method. Nothing outside it can see the variable, so no other file depends on the name. The constructor arguments, the styling calls and the SpringLayout constraints all stay as they are. The loop variable in ComplexPartParser gets a similar clarity rename at the same time. A behavioural test isn't really needed. If one is added, it should check that clicking okay and clicking cancel still reach the same listener and cause their existing, different outcomes.